The rename screen is hard to follow because its names describe nothing. The field that holds the renamed file's full path is called `reName`, so it reads like a name rather than a path. The raw text from the edit box is `editsText`. The three preference values copied to the new path are `value1` to `value2` to `value3`, and the local file in the rename helper is `oldfile`. I want these to say what they hold, so the save flow can be reviewed and changed safely. The behaviour of renaming a video and carrying its stored entries over must stay exactly the same.

Right now the save button's click handler reads the edit box into the field `editsText`. If that text is empty, it sets `reName` to the current path `filePathMix`. Otherwise it builds `reName` from the works path, the typed text and ".mp4", logs it, and calls `renameFile(filePathMix, reName)`, returning early if that fails. After clearing the temps directory, it reads three preferences keyed by the old path (bare, +"video", +"audio") into `value1`, `value2` and `value3`. It writes them under the matching `reName` keys and then opens the video list. Every step works, but a reader has to work out from context that `reName` is a path and what each numbered value stands for.

The problem is only in naming, so I'll keep this to renames. I'll use `newPath` for the target path and `typedName` for the edit-box text. I'll use `savedValue`, `savedVideo` and `savedAudio` for the three copied entries, which follows the key suffixes they come from. In `renameFile` I'll fix `oldfile` to `oldFile` to match `newFile`. The log label moves to "newPath:" so the log matches the variable. These fields could probably become locals inside the click handler, since nothing shown reads them outside it. That still needs a look across the whole class, though, and I'd rather not change scope in the same step as naming.

One detail needs care. `renameFile` already has a parameter called `newPath`, and it will now shadow the field of the same name. Inside the method that is harmless, because the body already means the parameter everywhere. The caller passes the field value in explicitly. I'll check that no code inside `renameFile` was meant to reach the field. If anything in the class ever needs the field from inside that method, it will have to use `this.newPath`.

The same tidying fits the sibling screens. In the audio list, `isDoubClick` becomes `isDoubleClick` and its `why` flag becomes `tooSoon`, using the plain comparison instead of a redundant ternary. The duplicated `fileNameKey` put into the bundle is written twice with the same value, so removing one copy changes nothing. In the video list, `mSearchLayout` becomes `mPopupAnchor`, since it is the view found by `FileVideoActivity_pop`. I'll grep for the old identifiers so no caller or layout reference is left behind.

Because behaviour must not move, tests should pin it down as it stands. Typing "clip" should give a path of the works path plus "clip.mp4". Empty text should keep `filePathMix` as the target and write the three entries back under the same keys. When the target file already exists, `renameFile` should return false and the handler should stop before copying preferences. After a successful rename, the bare, "video" and "audio" values should all be readable under the new path while the old keys remain. For the audio list, two taps less than 500 ms apart should drop the second one, and later taps should be measured from the last tap even when that tap was rejected.